The error-dispatch functions for IotWireless operations, such as the handler for SendDataToWirelessDevice, cast every modeled error deserializer's result to IotWirelessException. The casts are redundant, and they clutter code that is repeated across many operations. We want these handlers to drop the casts and read consistently, with each error code still mapping to the same exception type and the same metadata as today.

Right now `throwSendDataToWirelessDeviceError` switches on the parsed error code. For ThrottlingException, InternalServerException, ValidationException and ResourceNotFoundException it calls the matching deserializer with the wrapped call and payload, and casts the result to `IotWirelessException`. It then passes the result to `setAseErrorMetadata` with `wrappedResp` and `errorDetails`, and throws it. The cast only matters if a deserializer's declared return type is wider than the service exception. I expect these deserializers return their specific exception subtype, which is probably already an `IotWirelessException`, so the cast does nothing. I still need to confirm each deserializer's return type before relying on that. If any deserializer returns something wider, the metadata call or the typed `when` in handlers like UpdateFuotaTask would stop compiling.

I'm removing the casts instead of adding a helper so the code stays close to the sibling handlers, which get the same cleanup. Other handlers are also being aligned on the free-function form `setAseErrorMetadata(err, response, details)`. Behaviour should not change. A test should check that each listed code throws its exact subtype with response and error metadata set, and that an unknown code still falls back to a plain `IotWirelessException`.